The splash screen stays up longer than its configured duration: a frame that finishes early and sleeps the rest of its delay only counts the sleep toward the elapsed time. Also, while the splash is hidden, its thread spins without pausing and burns CPU. Each shown frame should count as one full frame delay, and a hidden splash should wait quietly.

Right now `run()` loops while `elapsed <= splashDuration`. When the canvas is shown, it measures `dt` for update, repaint and serviceRepaints. If `dt < frameDelay`, it sleeps `frameDelay - dt` and adds only that remainder to `elapsed`. With the default 50 ms delay, a 12 ms frame adds 38 ms instead of 50. So the slower the device draws, the longer the splash lasts. When `isShown()` is false, nothing sleeps and nothing accrues, so the thread busy-loops. I'll make every shown frame add `frameDelay`, whether it slept or ran over. Slow frames already add exactly that, so both paths end up the same. In the hidden branch I'll sleep one `frameDelay` and check again. Time still only accrues while the splash is visible, which keeps the existing intent.

A test should override `isShown()` to return true and make `update()` take part of a frame, then check how many frames fit in a short `splashDuration`. That count only comes out right if each frame adds the full delay, not just the sleep remainder.